The first discount banner observer on the baby home screen copies the loaded banners through a forced cast to ArrayList before filling the fragment's banner list. If the repository or view model ever returns any other kind of List, the observer crashes as soon as a successful result arrives. The code also has a shadowed lambda parameter, a pointless temporary list, and redundant calls that make it harder to read. I want the observer to accept any non-empty list of banners without crashing, and to read more plainly, with the carousel behaving exactly as it does now.

On SUCCESS, onChanged checks that the data is neither null nor empty and shows the discountCarouselOne view. It then builds an empty ArrayList, throws it away at once by assigning it a cast of the result to ArrayList<BannerItem>, and adds that into fragment.bannerListOne after clearing it. The cast is the real risk. The declared type is only List<BannerItem>, so an immutable list or a singleton list would throw a ClassCastException. Nothing needs an ArrayList here, because addAll takes any collection. So I drop the temporary and pass the list straight to addAll. Inside the isNullOrEmpty branch, smart-casting makes it non-null, so the !! goes too.

The outer parameter is named it, and the inner let also uses it, which shadows the outer one and hides which value is meant. I rename the onChanged parameter to resource and leave the let's it for the data. The getString(...).toString() calls on the "Name" extras are redundant, since getString already returns a String. Taking them out changes nothing at runtime. Clearing before addAll, setting the size from bannerListOne, and the fragment.view!! lookup all stay the same. The view lookup can still throw if the fragment has no view, but I am not touching that here.

DiscountBannerTwoObserver has the same cast on resource.data and an unclear view1 name, so I make the matching changes there to keep the two observers alike. A test should post a SUCCESS resource holding a non-ArrayList list, such as listOf(...). It should check that bannerListOne then holds exactly those items, with no earlier entries left, and that no exception is thrown.